The JSON compare tool's diff-line mapper in ColumnMapper is out of step with the rest of the app and needs to be brought back in line. It takes its retained-text constant from a CloseUtil that no longer fits, and it types each path entry's old and new values as RowNode. The JSON helpers and diff collection now work on W1.JsonElement. The mapper should produce the same "+ ", "- " and "~ " summary lines using the current types and constant.

ColumnMapper is a Function1 whose invoke switches on a case index. In case 0, a string equal to "\u0000retained" is replaced by CloseUtil.RETAINED and then formatted through ComposerUpdater.formatKey with EmptySlot.PLAIN. In case 3, a PathEntry is turned into a diff line from its path, its delimiter and two RowNode fields, c.distractor and c.value. Each element is summarised to 80 characters with JsonHelpers.summarize. The new JsonHelpers entry points, such as collectDiffs and parseJson, now deal in W1.JsonElement, so RowNode no longer lines up with what summarize expects.

My fix is to switch the CloseUtil import to the widgets package and read retainedText. In case 3, I read the new element from c.fallback and the old one from c.value, and cast both to W1.JsonElement. The field is named fallback now, not distractor. I cast rather than retype PathEntry itself, because PathEntry probably holds these as plain objects. That matches how the P_2 bridge casts Object to W1.JsonElement before calling collectDiffs.

The branching stays the same. The first branch emits "+ path: summary(distractor)". When the delimiter is not '-', the mapper emits "~ path: old -> new". Otherwise it emits "- path: summary(value)". The checkNotNull guards remain, so a missing element still fails loudly. I still need to confirm that no other code reads PathEntry.distractor, and that the RowNode import can go.

A test should feed one PathEntry for each branch and check the exact prefixes, the " -> " separator and the 80-character truncation. It should also check that "\u0000retained" maps to the retained text.